The test suite writes out pi by hand as a long decimal literal in expected values, for example 3.141592653589793*50.0 in the case-insensitive variable table tests and a slightly different spelling elsewhere. These copies are hard to check and easy to mistype. Expected values should use the standard library constant so intent is obvious. A few misspelled test method and local variable names should be cleaned up at the same time.

In CaseInsensitiveVariableTableTest, three tests parse "2 Pi foo" with foo at 25, so implicit multiplication gives 50*pi. Each one then compares the result against 3.141592653589793*50.0 with a tolerance of 1e-9. The number is correct, but a reader has to check the digits to see that it means pi. Another test spells pi as 3.1415926535897931, so the same value is already written two ways across the suite. Using Math.PI says what is meant and removes the chance of a typo. The double value is the same, so the tolerance stays at 1e-9 and the assertions keep their meaning. I keep the multiplication by 50.0 in the expected value so it still matches the comment that walks through 2*pi*25.

This is a cleanup pass across the tests, not a change in behaviour. Other test classes get the same replacement of pi literals. I also rename misspelled identifiers: tect_ and tet method prefixes become test, and steamFunctionSet and primeBuford become streamFunctionSet and bPrimeBuilder. Nothing new needs to be tested. The existing tests should still pass with the same tolerances.